The compose code in SwitchLambda and the classes around it still uses opaque short names for Compose's modifier type: u0.j_2.l for the empty modifier, u0.m_2 as the cast type, and .p(...) for chaining. This makes the layout code hard to read and check. It should use the real androidx.compose.ui.Modifier names throughout, and rendering must behave exactly as it does now.

In SwitchLambda.compose the base modifier comes from u0.j_2.l. Modifiers are chained with .p(...), both when the position callback from m1.q0_2 is added to the popup modifier and when extra is appended to the layout helper d_2.a. In two branches extra is cast to u0.m_2 before it goes to u3_2.b. These names are the Modifier companion, Modifier.then and Modifier under unclear aliases, so I swap in Modifier.Companion, .then and a cast to androidx.compose.ui.Modifier. The swap has to keep the same types, and chaining order must stay the same, because then is order-sensitive. The popup branch still passes 1.0f or 0.0f according to popupLayout.canCalculatePosition, and the remaining arguments, like the 8, 2 passed to c_2.j, stay as they are.

I only rename the modifier type and its members, plus ContentLambda's alignment type. The other short names (composer types, text and layout helpers) are a separate job. The other classes have to move together: ContentLambda's alignment becomes Alignment, its base modifier becomes Modifier.Companion and its casts become Modifier, and RenderCallback's style field and constructors take Modifier. Otherwise the objects passed in as extra would no longer match the casts. Remaining uses of u0.m_2 or u0.j_2 elsewhere still need checking. There is no new behavior to test. A successful build plus an existing popup or layout check should pin down that modifiers still chain in the same order and the popup alpha still flips once a position can be calculated.